The app's Robolectric tests only cover the main salary screen. Two other screens have no coverage at all: the tax-relief settings screen, including the corrections applied to what it saves, and the public holidays screen, including the Easter date rules. Tests are wanted for both. They should open each screen the way a user would, from the main screen, and check that the results come back correctly. Several test classes will need to seed the same default shared preferences and launch the main activity in the same way, so that setup should live in one place rather than be copied into each class.

In MainActivityTest, every test that seeds settings spells out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() in full before chaining its puts. That happens in startRestoresSavedModeAndLastSum, hourlyModeMultipliesRateByHours, rateTakesThousandsOnlyAtOneOrTwoDigits, and the test that turns sleva_poplatnik off. The class already has a static start() that builds the activity. That is why the new SettingsTest and StateHolidaysTest can call MainActivityTest.start() to get a main screen to click menu items on.

SettingsTest also needs the same preferences object. It writes flags such as auto, manzel_ztp, deti and deti_ztp_pocet, then constructs SettingsManager and checks both the settings array and what was written back. Rather than copy the long lookup a fifth time, I am adding a package-visible static prefs() on MainActivityTest next to start(). The existing tests will then read prefs().edit()... and SettingsTest can hold it in a field. I considered a separate helper class, but start() already lives on MainActivityTest and the other tests already reach into it. Keeping both helpers together is the smaller step. The tests in MainActivityTest keep the same keys, values and assertions; only the way they reach the preferences changes.

One thing needs care. prefs() returns the application's default preferences, so each test depends on Robolectric giving it a fresh application and empty preferences. SettingsTest's field initializer runs per test instance, which is fine under that assumption. The new tests should pin down several behaviours. SettingsManager switches off a car that has no price and a ZTP spouse with no spouse, and saves that correction. ZTP children are capped at the number of children. Reliefs set on the settings screen change show_settings and the net result once the result comes back to the main screen. On the holidays screen, Easter dates roll over month ends, and year 1582 gives zeros.